In dark mode, the labels on the Settings screen are hard to read. The text color sits too close to the dark page background, so labels such as the face-detection switch wash out. Settings labels should stay legible against the dark page, meeting the usual WCAG contrast ratio of at least 4.5:1. A check is also wanted so the problem does not come back unnoticed.

The only change to code here is a test file. So whatever makes the night theme's settings labels legible has to live in resources, probably a night-qualified color or style for the settings page and its label text. I still need to look at how SettingsActivity sets its page background and which text color the switches inherit. The test I'm adding pins the behaviour rather than a particular color value. It builds SettingsActivity under Robolectric with the "night" qualifier and finds the swFaceDetection switch. It walks up two parents to the page view, which assumes the switch sits inside one container on that page. It then computes the WCAG contrast ratio from Color.luminance of the background and of getCurrentTextColor, and asserts it is at least 4.5.

Testing the ratio instead of comparing exact colors lets the palette change later without breaking the test. Taking max and min makes it work whichever of the two is lighter. One edge case is that the cast to ColorDrawable fails if the page background becomes a gradient or shape. That failure would still be loud, which is acceptable. The test also imports Config, Color and ColorDrawable.